The permissions request screen no longer matches the current core and UI library APIs. Several helpers it uses have new names: the main-thread check, the bundle key helper, the image loader factory, the request builder's context field and the worker fragment's failure exception. The action bar title and the Gson error handling are written against members with unclear, meaningless names. Other screens are being moved to the same APIs in this pass. I want this fragment to build against the current APIs and behave as before: the same title, the same app loading, and the same handling of malformed responses.

At the moment the fragment calls ThreadUtils.checkMainThread() before animating, builds its bundle keys with ExtraKeys.extraKey and ExtraKeys.stateKey, and gets its per-instance loader from ImageLoaders.createImageLoader. It reads the builder's context through appRequestBuilder.mContext and declares and throws LevelUpWorkerFragment.ResponseException from both parseResponse methods and from parseRequest. Two spots use names I can't read: the title is set through requireActivity().d().a() cast to ActionBar followed by .a(title), and parseRequest catches com.google.gson.o. The shared helpers have been renamed, so none of these references fit the current API.

The fix is to point each call site at its current name, with no change in behavior. ThreadChecks.assertMainThread() replaces the old thread check. ExtraKeys.argumentKey replaces both key builders, which the other screens in this pass also use. ImageLoaders.getImageLoader replaces the factory, the builder field is now plain context, and RequestFailedException replaces ResponseException in the throws clauses, in the Javadoc @throws and at the single throw site. The exception keeps its constructor shape of response plus cause. For the unclear names, I use what the code plainly means. The activity is an AppCompatActivity, so the title goes through getSupportActionBar().setTitle(title). The Gson catch becomes JsonParseException, so a malformed body is still rethrown with the response attached. The ActionBar cast is now redundant, but I keep it so this stays a rename and nothing more.

I could add small shims in the core module that keep the old names and forward to the new ones. That would just leave two names for one thing. Other screens such as OrderAheadActivity, the auto-reload fragment and the registration flow are moving straight to argumentKey and the new loader callbacks, so it's more consistent to update the call sites directly.

Some edge cases need a look. ARGUMENT_KEY and STATE_KEY both become argumentKey(PermissionsRequestFragment.class, "mRequest"), so the two strings end up equal. One is used in the arguments bundle and the other in the saved instance state bundle, so they probably never collide, but I should check nothing writes both into the same bundle. JsonParseException is the parent of the syntax exception, so the catch may now cover a few more Gson failures. They all still surface as a bad response, which seems right, but the local variable is still called jsonSyntaxException and may need renaming. getImageLoader may return a shared loader rather than a fresh one. The comment about one loader per fragment instance should be checked against what that method actually does. getSupportActionBar() can return null when there is no action bar. The old chain had the same exposure, but it's worth seeing whether this screen always has one.

Outside this file, the same renames belong wherever ThreadUtils, extraKey, stateKey, ResponseException or the old builder field are still referenced. Any subclasses of the worker callbacks that override parseResponse with the old exception in their throws clause need updating. The other files touched in this pass suggest more call sites remain.

For tests, I want to pin down three things. A malformed JSON body in parseRequest should produce a RequestFailedException that carries the response. A valid app response should set the action bar title to the formatted name. The argument and state keys should round-trip a PermissionsRequest through arguments and saved state. A main-thread assertion test on the animation path would also help catch any wiring mistake.